After a successful email or phone password sign-in, the app only reports success and the raw sign-in data. It does not load the user's session the way other sign-in paths do, so the signed-in state is never set. Password sign-in should load the session and mark the user as logged in. It should then send the user home, or to the onboarding details screen when they are not yet onboarded. A failed sign-in should still show its message in the snack bar.

Today the password path in DeepLinkResolver calls the callback with true and phoneResult.data. ActionResultHandler's kind 0 branch then casts the second argument to LoginResult and reads onboardingStatus. I want that success path to go through loadSession instead. loadSession calls its completion with a different shape: true, the user sub, the onboarded flag, the code destination, an unused slot, and the profile. Afterwards it sets the uiState to not loading and logged in. That means kind 0 can no longer rely on a LoginResult in the second slot.

I'll make kind 0 read the onboarded flag from the third argument, using `p3 == true`. A null or non-Boolean value then counts as not onboarded, and there is no cast that could throw. The LoginResult import becomes unused, so it goes. The failure branch stays as it is: the message is in the third slot and goes to showMessage. I'll also rewrite the class comment so it describes the new argument order for kind 0.

Elsewhere, loadSession has to become internal so DeepLinkResolver can call it inside a coroutineScope. loadSession observes signInUseCase and signUpUseCase, so those need internal visibility on AuthViewModel. It also writes to the mutable state, and the form UI state needs a logged-in field that defaults to false. A test should check three outcomes: a successful sign-in with onboarded true goes home; onboarded false goes to the onboarding details with the typed email or phone; a failure shows its message.